In the theme list, rows that use the same drawable resource end up showing the same key-background colour, usually whichever tint was applied last, instead of each theme's own colour. Each row should display the colour of the theme it represents, so users can tell the themes apart before picking one.

tintDrawable loads the resource with AppCompatResources.getDrawable, wraps it with DrawableCompat.wrap, and tints it with the parsed colour string. Drawables loaded from the same resource share their constant state, and the tint sits in that shared state. So tinting one row's drawable probably repaints every other row built from the same resource, and the last setTint wins across the grid. Calling mutate() on the drawable before wrapping gives each instance its own state, and the tint then stays with that row. I prefer this to something like building a separate ColorStateList per view, because it is one call at the single place every row goes through, and callers keep working as they do now. The doc comment should say why mutate is there. The colour format rule for Color.parseColor stays as written.

A test should check at least two rows in the theme grid. It should read the tint on each row's key_background drawable and assert that it equals that row's own getKeyBackgroundColor from ThemeFragment.THEMES. That check fails while the state is shared, so it pins the fix down.